The banner-loading callbacks in FG_LivePlayVod use generic parameter names, paramBody and paramBN_Exception, that don't say what they hold. Rename them to descriptive names so the code reads clearly and matches the naming used elsewhere. Behaviour must stay exactly the same.

The anonymous HttpSubscriber for the home banner request takes a BN_HomeBannerBody in _onNext and a BN_Exception in _onError. Right now those parameters are called paramBody and paramBN_Exception. The names come across as boilerplate and make the callbacks harder to scan. I'll call the body bn_homeBannerBody, after its type, and the exception err, since it is never read in the method; the handler only hides ivAd when that view is not null.

This is purely a local rename. I have to update the single use of the body, the getNewses() call that fills lHomeBanner, and nothing else. The logic stays as it is: use the first banner when the list is non-empty, hide the ad otherwise, and keep the null check on ivAd in the error path. Both methods are overrides, so their signatures apart from the parameter names are unchanged. No new tests are needed. The existing behaviour, showing or hiding the ad, should simply still hold.